A show's page currently builds its hero header with the playlist page's view holder and an older binding hook. It should get a header of its own that shows the show's picture, title, episode count and play-button label, and that hides cleanly when the show cannot be loaded.

Right now `AnoItemBinder.bindHeroHeader` takes an `ItemModel` config and a `ViewState`. It casts the config to `DefaultHeroConfig` and adds a `PlaylistViewHolder` to its `binders`. A list source that drives a show's header from its `binders` has to hold header binders that expose a `headerContainer`, and a playlist view holder is not that. So I have two things to do. I'll align the override with a hero-header hook that takes a `HeroHeaderConfig` and an `EmptyStateView`. I'll also register a `HeaderBinder` built from the container, the stub and the state view. I'm keeping the cast and the binder registration rather than rewriting the fragment, because the config object already owns the binder list that the header source iterates.

The empty attach hook becomes `injectDependencies`, and it stays empty on purpose. The base `HeroHeaderFragment` probably renames or retypes these methods too, and that still needs a look. The ClassCastException comment still mentions `ItemModel` subtypes, so it may need rewording. A test should check two things: binding adds exactly one `HeaderBinder` to the config's `binders`, and a config that isn't a `DefaultHeroConfig` still fails fast.